The CSV import, the brochure input, the CSV cell lookup and the backup loading each rely on our own small helpers for trimming, blank checks, substring search, integer parsing, the text charset and reading a file as text. These duplicate what the Kotlin standard library already offers, and keeping our copies means their behaviour can quietly drift from the standard one. I want these call sites to use the standard library's behaviour directly, with imports behaving exactly as before: same recognised headers, same skipped rows, same parsed numbers, same brochure lists and the same entry ids for the same rows.

SpreadsheetImport, the Function1 that picks a job by kind, leans on several in-house helpers in its CSV path. StringUtils.trim normalises header names before they are lower-cased, so " Date " still counts as the date column. StringUtils.isBlank decides whether a row has any non-blank cell. StringUtils.indexOf splits the brochures cell on "|". NumberParsing.toIntOrNull reads "train length" and "car in train". AppCharsets.DEFAULT turns the string of date, boarded time and car into bytes for the name-based UUID. The same trim helper appears in CsvCellMapper and in JourneySections.addBrochureFromInput, and RideViewModel reads the backup file through FileHelpers.readText.

Each of these has a direct counterpart in the Kotlin standard library: trim, isBlank, indexOf with an ignoreCase flag and toIntOrNull in StringsKt, Charsets.UTF_8, and FilesKt.readText with an explicit charset. I would rather call those than keep thin wrappers whose only value is indirection. It also makes the charset explicit at the two places where it matters instead of hiding it behind a name like DEFAULT.

The riskiest spot is the entry id. The bytes fed to the name-based UUID decide the id, and re-importing the same row is meant to give the same id. If AppCharsets.DEFAULT is UTF-8, switching to Charsets.UTF_8 changes nothing. I still need to check what it resolves to, because any difference would make previously imported rows get new ids on the next import and duplicate them. The same applies to FileHelpers.readText: I need to confirm it reads as UTF-8, so that backups with non-ASCII brochure names or other text parse the same as before.

The other semantic edges are smaller but worth confirming. Kotlin's trim and isBlank use Unicode whitespace; if our StringUtils versions only stripped ASCII spaces or used a different definition, a header padded with a non-breaking space or a row of such characters could behave differently. Kotlin's toIntOrNull accepts a leading sign and returns null on overflow or an empty string; NumberParsing.toIntOrNull probably does the same, but if it differed on "+2" or very long digit strings, the train-length filter that keeps only 1 to 4 and the ordinal fallback for "car in train" could see different input. The indexOf calls pass ignoreCase false and a start index, which matches how the split loop advances past the delimiter, so the "a| b||c" to a, b, c result should hold.

Beyond this class, CsvCellMapper, JourneySections and RideViewModel get the same treatment, each gaining the standard-library imports. Once every caller is moved, StringUtils, NumberParsing, AppCharsets and FileHelpers may have no users left; I'll search for remaining references before deciding whether they can be removed, rather than assuming.

Tests should pin the behaviour that users notice. A CSV whose header is " Date " and " Boarded " is accepted; one lacking either still raises the BackupException about missing Date and Boarded columns. A row of only blank cells is skipped. "train length" values of "3", "0", "5", "abc" and empty come out as kept, dropped, dropped, null and null. A brochures cell of "a| b||c" yields exactly a, b, c. Most important, a fixed row with known date, boarded time and car produces the same UUID it produced before, including a car string with non-ASCII characters, and a backup file containing non-ASCII text loads through RideViewModel unchanged.